In the OBD IVR detail report fragment, the value read from the JSON "extension" field is stored in a local called `audio`. The name is misleading to anyone reading or changing the parsing loop. The variable should be named for the data it actually holds, and report behaviour should stay exactly the same.

Inside the loop over `json_data_arr`, each entry's "extension" string goes into a local named `audio` and is then passed to the `ObdIvrDetailsInfo` constructor. That name suggests an audio file or URL, but the value is an extension. Someone maintaining this later could easily misread which column it fills or mix it up with a real audio field. I am renaming the local to `extension` to match the JSON key. A sibling fragment is getting a similar clarity cleanup, where an adapter local `pa` becomes `adapter`.

This is a pure rename. The JSON keys, the date handling that replaces "Z" and "T", the `Uri.decode` on status, and the order of constructor arguments all stay as they are. I am not renaming the matching parameter or field inside `ObdIvrDetailsInfo` here. That class probably deserves its own look to see whether it also calls this value audio. There is no behaviour to test, so the existing report rendering should pass unchanged, and a build confirms the rename is complete within the method.